Compiling the server class produces unchecked-conversion warnings. Several static and local collection fields are declared with generic types such as HashMap<String, String> or SortedMap<String, String>, but they are initialised with raw constructors. The noise buries real warnings in the build output and weakens the compiler's type checks on these maps and lists. I want these initialisations to be properly typed so the class compiles without those warnings. Runtime behaviour must stay exactly as it is.

Right now fields like methodNameToSchema, methodList, handlerList, portNameMap and menuItems have parameterised declared types but are built with raw `new HashMap()` and `new TreeMap()`. The same goes for the local paramMap list in the request handler and queryMap in constructQueryStringMap. Each raw construction assigned to a generic type triggers an unchecked-conversion warning. Nearby fields such as countMeters and rateMeters already use the diamond operator, so this class has an inconsistent style rather than a deliberate one.

The fix is to switch every such constructor to the diamond form. The compiler then infers the type arguments from the declared type. Generics are erased at runtime, so the created objects are identical and nothing observable changes. I could spell out the full type arguments instead, but that is more verbose. It would also be out of step with the existing diamond usage in the same class. Declaring the fields as Map instead of HashMap is a broader API change for subclasses that might touch these protected statics, so I leave the declared types alone.

Two declarations stay partly raw. uriSegment is declared as a raw HashMap, so there is nothing to infer and it produces no unchecked conversion on construction. uriCollection's value type is a raw HashMap. The diamond still works there because it infers HashMap<String, HashMap>, but code that reads its values will probably keep raw-type warnings. Tightening those needs a look at how the nested maps are used, and I leave that for separately.

No new behaviour needs a test. A clean compile of the class is the real check. The existing request-handling and query-string tests should still pass unchanged.